The cart badge count is stored in and read from MMKV under the raw string "cart_count". That literal is repeated across many activities and presenters, and the "message" and "message_count" keys are handled the same way. A single typo in any one place would quietly split the badge state. The keys should be defined once and shared by every reader and writer.

In this goods detail page, the response handler parses the count with Integer.parseInt(FixValues.fixStr2(count)), stores it under "cart_count" and posts BaseEvent.UpdateCount. updateCartCount then reads that same key back with decodeInt and shows the badge when the number is greater than 0. Other screens such as SeckillSoonActivity, DiscountSuitActivity, JdGoodsDetailActivity, HomeActivity, SettingActivity and MinePresenter also use that literal, and some of them use "message" as well. A mismatched key would not be reported as an error. decodeInt would return 0 and the badge would simply hide. I'm moving the key names into ConstantValues and importing it here, keeping the string value the same so that counts users already have stored still read back. Behaviour stays the same: the parse failure is still swallowed, the event is posted only after a successful store, and the > 0 check still decides whether the badge shows.

Other files need the same swap, and the ones not covered here probably still need a look. A good test writes a count through one screen's path and confirms another screen's updateCartCount reads it back. It should also check that logout resets the count to 0.